The VPN tab misbehaves in several ways. Connections authenticate with the wrong session value as the username, so the OpenVPN login fails. Picking the server that is already active still tears down the tunnel and reconnects. A server whose bundled config file is missing can break the tab instead of simply being listed. The on/off flag can say "connected" after a start that actually failed. The server-list request is sent twice, and every fetch leaves its request queue's threads running. Connecting should use the stored VPN username, skip needless reconnects, and keep the VPN state honest.

The username problem is the simplest to explain. Both setData and startVPN copy credentials from SessionManager into currentVpnProfile, but mUsername is filled from sm.getName(). That is probably the display name, not the account login. The password already comes from sm.getPassword(), so the username should come from sm.getUserName() in both places. A test that taps connect should check that the launched profile's mUsername is the stored user name, for example "vpnuser", next to the checks it already makes on the server name and App.isStart.

The server-change checks in both selection paths compare temp.mIp != currentVpnProfile.mIp. That compares String references. Two equal IP strings built separately will almost always count as different, so choosing the current server again still goes through stop, setData and a delayed restart. I will switch to !temp.mIp.equals(currentVpnProfile.mIp). temp.mIp comes from the saved profile list, and I expect it to be non-null because the profile is created from the server list entry. That needs a quick look when I build the profile.

The ordering of App.isStart = true after startVPN() is a real bug. The comments say startVPN clears App.isStart when it hits any exception, and updateState also writes the flag from the reported state. Setting the flag to true after the call undoes both. A failed start leaves the UI thinking OpenVPN is running, and the next tap calls stopVPN instead of retrying. Setting the flag before startVPN lets the failure path and state reports have the last word. This applies to the button handler and to every delayed restart Runnable in the server-switch code, both the auto-port paths and the fixed-port paths.

Missing asset configs are an edge case. When getAssets().open("file/" + fileName) throws, mFileNm stays null, and setData later wraps it in a reader. That probably fails with a NullPointerException rather than a parse error. Setting mFileNm to "" in the catch makes setData take its normal config-parse failure route, and the profile still shows up. I want a test that swaps a server list entry for one whose fileName has no asset, then checks that tvVPNLocationName still shows that server's name once the home screen resumes.

The server-list fetch adds the same stringRequest to requestQueue1 and also to a fresh Volley queue, so the request is sent twice. I will keep only the fresh mRequestQueue, because its finished listener is already attached and clears its cache. Each call creates a new queue, so its dispatcher threads keep running after the single request completes. Calling mRequestQueue.stop() in onRequestFinished, after clearing the cache, releases them. I considered reusing requestQueue1 instead, but the listener and cache clearing are tied to the local queue. Whether requestQueue1 is still needed anywhere else is something to check.

Related fixes elsewhere shape how this fragment behaves. PortReachable will now call onPortFindFailed when no port connects, instead of always reporting success. That makes the fragment's existing failure branch reachable, where currentVpnProfile has changed but setData is not called. That branch is left as it is in this change, but tests should confirm the stored port setting stays "80 tcp" after a failed probe. Closing streams in HomeActivity and IPAsync's main-thread error reporting belong to the same cleanup.